The banner screens (news channel, recommend feed, politics page, topic list, topic channel detail, splash ad) each build their carousel with helpers from the older `core.util` package. Those helpers are not consistent. The same "images and titles from a content result" step is called `getImageUrls`, `getImages` or `extractImages` depending on the screen. We want every banner to go through one shared set of helpers in the `core.utils` package, so carousels behave the same everywhere and the old copies can be retired.

In this fragment, the banner refresh clears `bannerImageUrls` and `bannerTitles`. If the result's list is non-null and non-empty, it reassigns both from `BannerDataExtractor.getImageUrls` and `getTitles`. Otherwise the lists stay cleared. The banner setup installs a `BannerImageLoader` built with `false`, `firstClass` and `firstChannelIndex`. Other screens call differently named extractor methods for the same job, and they build the loader with one or two arguments. That split is the root of the inconsistency. I could keep the old classes as thin delegates, but then the divergent names would live on. So I'm pointing every caller straight at `BannerResultUtils` and `BannerGlideLoader` in `core.utils`. The splash screen's second loader moves to its own counterpart there as well.

The replacement loader has to accept all three constructor shapes: the flag alone, the flag plus first-class, and the flag plus first-class plus channel index as used here. It also has to keep what those arguments currently mean. I'm leaving the surrounding logic alone: the clear-then-replace behaviour, the empty-list case, the banner style and indicator gravity, and the one-time header construction. The extraction method is spelled `getTitls`. The reason for that spelling is unclear, but callers must use it exactly. Remaining references to the old classes in files I haven't touched still need a look before anything is deleted. A test should check that images and titles come back in matching order for a populated result. It should also confirm that an empty or null list leaves both banner lists empty, and that the three-argument loader still receives the channel index.